In the scrollable table view skin, shrinking the table's height when no scroll request is pending still forces a scroll. The table jumps to the first row whenever it gets shorter. A height decrease should only reposition the view if a scroll index was actually recorded.

The height listener on tableView checks only that the new height is smaller than the old one. It then calls virtualFlow.scrollTo(lastScrollIndex, newHeight) and resets lastScrollIndex to -1. Once the first pending scroll has been applied, the field holds -1, the "no request" marker. After that, every shrink calls scrollTo with -1. The overridden single-argument scrollTo clamps negative indices to row 0, and its comment says that on purpose covers the -1 marker. So I expect the two-argument call ends up at the top too, but I need to confirm that. Either way, a routine resize yanks the user's view.

I could stop clamping -1 inside scrollTo, but that override handles negative indices from every caller. The cleaner fix is to guard the listener so it acts only when lastScrollIndex is 0 or greater. The clamp stays for the other callers, and its comment should no longer describe -1 as an expected input. A test should record a scroll index and confirm that a height decrease scrolls to it once. A second decrease, with nothing pending, should leave the scroll position unchanged.